The presenter and several fragments register their Rx subscriptions through a method called `a` on the `subscriptions` holder. The name is unclear and does not say what it does, so the registration code is hard to read and review. These call sites should register subscriptions through a clearly named call, matching the composite-subscription API developers already know, with the same behavior as today.

Today `RankingPresenter` puts three streams into `subscriptions` through `a(...)`: rank results, rank-league results and medals. Each one subscribes on the io scheduler, observes on the Android main thread and filters out null or empty lists. `RunSyncFragment` and `OtherUserFragment` use the same `a(...)` call for the last-run subject, the combined enhancements/user stream and the medals subject. The pipelines themselves are fine. The problem is the cryptic method name used to add each subscription to the composite, which makes it hard to see how lifetimes are tracked.

I plan to call `add` at every one of these sites and leave each chain exactly as it is. The comment in `RankingPresenter` relies on the filter dropping the null pushed by `reloadData`, so I am not touching it. Other files probably use `a` too, and I need to search for them so no caller is missed. I also need to check whether the holder's type already exposes `add`, or whether the definition has to change as well. A compile is the main check. Beyond that, a test should confirm that subscriptions still get cleared when the view is torn down, and that empty or null lists still leave the view unchanged.